In NetteArsivBilgileri.load(), the unmarshalled result sits in a variable declared before the try block and initialised to null, even though only the branch that reads the file uses it. I want it tidied so the code reads clearly. Loading behaviour must stay exactly the same.

Right now load() declares `Object o = null` before the try. Inside the branch that reads the file, it assigns `m.unmarshal(file)` to it and hands it straight to `BeanUtilsBean.getInstance().copyProperties(this, o)`. Nothing outside that branch reads `o`. So the early declaration and the null start only widen its scope and make a reader wonder whether a null can reach copyProperties. Declaring the variable at the point of unmarshalling, with a descriptive name like `loaded`, makes it plain that it always holds the result. The same kind of cleanup is going on alongside, such as dropping the unused `Process p` elsewhere, so this fits that pass.

Behaviour does not change. The JAXBException handler still prints the stack trace. The singleton is still filled through its setters, and firmalar is still replaced rather than merged. A test that loads a known file and checks getInstance() data is enough to confirm this.